The feed-loading code in HomeFragment calls the networking library through short, meaningless method names such as a(...), b(...) and c(). These calls cancel the previous feed request, build the POST to the get_cm endpoint and check the error. Nobody can tell from reading the code what is a header, what is a body parameter, what is the tag, or which error field is being compared. It should read with the library's normal, descriptive API and keep exactly the same behaviour.

Right now the load-more path in HomeFragment first calls AndroidNetworking.a((Object) url) to drop any pending request tagged with the get_cm URL. It then chains a(...) for the User-Authorization header, b(...) for each of app_version, user_id, offset and first_id, a(url) again as the tag, and a() to build. In onError, anError.c() is passed to checkUnauthorized and anError.b() is compared against "requestCancelledError". The same letter means different things depending on where it sits. That ambiguity is the whole problem. The request also depends on the tag matching the cancel key: if I mis-map the one-argument a(url) at the end of the builder chain, cancellation of the previous page request silently stops working.

I map each call to its meaning. The Object overload becomes cancel(url). The builder entry becomes post(url). The header call becomes addHeaders, the body fields become addBodyParameter, the trailing URL becomes setTag, and a() becomes build(). On the error, c() becomes getErrorCode() and b() becomes getErrorDetail(). I pick these by their role in each call rather than by letter. The same mapping applies in CommentListActivity, StoryDetailsActivity and MyApplication, except that MyApplication's static no-argument AndroidNetworking.a() becomes cancelAll() rather than build(), and other callers probably need a look too. The behaviour worth pinning down is this: the request still carries the same header, parameters and tag. Cancelling by that tag still produces an error whose detail is "requestCancelledError", and that error still resets loading without a toast.